Posting a second-hand item does not really work. The server never receives the price, phone, details or area, because the form fields are not sent with the photos. Photos are unreliable too. A camera shot can attach an older picture instead of the new one. It can crash when the gallery is empty. It can attach a photo that is already in the list, or go past the six-photo limit. A cropped photo does not attach the cropped image. Posts should carry the form's fields, and every photo route should add exactly the image the user just made.

Today the publish handler sets params to an empty string and builds HttpMultipartPost from imagePathList alone. Whatever the user types into et_jiage, et_phone and et_xiangqing, and whatever they pick in sp_quyu, is thrown away. I want to build a data parameter holding a small JSON object with price, phone, details and area, and pass it to HttpMultipartPost next to the image list. HttpMultipartPost then needs a constructor that takes the extra string and probably sends it as a form field; that class still needs a look. I will run each value through Uri.encode. A quote or ampersand in the details then cannot break the JSON or the form encoding, and the server has to decode the values.

The camera path has several faults. The ContentValues put into the MediaStore use the key "filename", which is not a MediaStore column, so the new entry gets no proper name. I will use MediaStore.Images.Media.DISPLAY_NAME. getFilePath queries with a null sort order and treats the last row as the newest shot. Nothing promises that order, so the "last" row can be any picture. Sorting by _ID gives insertion order, which is what "just captured" means. moveToLast is also unchecked, so an empty store ends in getString on an invalid cursor. I will return null in that case.

With getFilePath able to return null, the request-code-2 branch has to skip it. It should also skip a path already in imagePathList, because re-adding the same newest image duplicates it in the grid. The branch has no six-photo check either, unlike the stated limit. When the list already holds 6 I will show the toast "最多可添加6张图片。" and not add anything. A cancelled result still adds nothing, as it does now.

The crop branch, code 3, adds temp.getPath(), but temp is only whatever file the field last pointed at. The crop returns its bitmap inline under the "data" extra. I will write that bitmap as a JPEG to a new timestamp-named file in external storage, then add that path. If the write throws IOException, I add nothing rather than a path to a broken file. I considered keeping the bitmap in memory, but the grid adapter and the uploader both work with paths, so a file fits the rest of the screen.

BanjiquanActivity has the same camera code: the "filename" key and the unsorted query with an unchecked moveToLast. It should get the same DISPLAY_NAME, _ID ordering and empty-cursor return, or the two screens will behave differently. I will also update the class header comment to say the form fields go with the upload and crops are saved first.

The tests should use one fake media provider. Its insert should accept only a single DISPLAY_NAME value, so the wrong key fails. Its query should return rows sorted by path unless _ID ordering is requested, so an unordered query picks the wrong photo. For FabuActivity, tests should cover these cases: a capture adds the newly inserted path; a repeat does not duplicate it; a seventh photo gives the toast; an empty store adds nothing. A crop should add a real saved file. The post should carry the encoded field values. For BanjiquanActivity, a test should check that an empty store after RESULT_OK starts no activity.